The adapter setup code in the videos fragment, and similar spots across the app, is cluttered with one-use temporary variables that are read once and never used again. This makes it harder to read. Tidy these spots up without changing how the lists behave.

In VideosFragment, the view setup builds an EffectAdapter over MyHelper.effectsWithAdSlots and the favourites. It stores getItemCount() in a local itemCount, then passes that local straight to notifyItemRangeChanged(0, itemCount) before handing the adapter to the recycler view. The local exists only to be read once. I plan to pass effectAdapter.getItemCount() inline. Nothing touches the adapter between the two calls, so the count is the same and so is the notification. I'm keeping the existing comment about notifying the whole item range, because it still describes the call.

The same pattern shows up elsewhere. CategoryActivity does the identical count-then-notify and also reads MyHelper.mediaPlayer into a local it never uses. That unused read goes, and its MediaPlayer import goes with it. FavoritesAdapter's click handlers copy listener and the effect into locals, keep the saveEffect result only to test it, and cache the adapter and size before notifyItemRangeChanged. All of these fold into direct expressions in the same order, so I see nothing new to test. The existing behaviour of list updates and favourite toggling should simply stay as it is.